Our HTTP calls go through the `com.toolkit.http.ApiClient` wrapper, and in some places `com.toolkit.http.listener.HttpCallback`. The rest of the networking stack is hjq's EasyHttp. Call sites should use `EasyHttp` directly, so the app has one consistent HTTP entry point and no separate wrapper to maintain.

Today the DiscussionSettingFragment delete-group flow builds an `ArgDeleteGroupApi` and sends it through `ApiClient.delete(this@DiscussionSettingFragment)`, then passes the result to an `OnHttpListener<LaunchTalkResponse>`. The listener, `IRequestApi` and the request types are already from `com.hjq.http`, so the wrapper looks like a thin façade over EasyHttp's get/post/delete builders. Dropping it should not change behaviour, as long as `EasyHttp.delete` accepts the same lifecycle owner and returns a builder with the same `.api(...).request(...)` chain. I still need to confirm that the wrapper adds no interceptors, headers or configuration of its own.

I'll swap the import and the call in place rather than add a new helper, because every other call site (reports, logout, follows, POI search, player lists) needs the same one-token change. Callers that pass a null owner, as `PlacePoiSource` does with `get(null)` and `execute`, still need checking. Files importing `com.toolkit.http.listener.HttpCallback` must switch to `com.hjq.http.listener.HttpCallback`. A test should check that deleting a group still sends a DELETE with the same API and still reaches `onSucceed`.